The JS bridge tests leave several commands untested: logout, init, storereview, event, and the payment page asking for pending transactions. Each of these could break without any test noticing. The bridge needs tests for them. Logout should clear persisted values and say goodbye. Init should start the SDK from the page's parameters. Store review should open the store's web page when no store app is installed. Event should reach analytics. A pending-transaction query with nothing unfinished should answer with no result. The static state the SDK keeps between tests should also be reset the same way in every test class, so test order cannot change outcomes.

Right now JsApiTest only undoes the sign-in click guard, and it does so in an @After that sets signInlastClick back to 0. GameAppTest, ShareAndEventsTest and SignInScreenTest each clear their own subset of PnSDK, Api and helper statics. Those statics outlive Robolectric's fresh application, so one class can leak state into the next. GameAppTest, ShareAndEventsTest, SignInScreenTest and NotificationsTest are all moving to a single Pages.reset() that clears the click guards, the billing manager, the purchasing flag and the event helper instance. That makes the local tearDown in this class unnecessary. I'll drop it, which also removes the org.junit.After import. I still need to confirm that this class's setUp reaches Pages.reset(), probably through signInScreen or a call I add, so it gets the same clean start as the others.

Next is the new test covering the remaining bridge commands. First I save a persistent jwt and then send logout. A later get with a default of "none" should come back as "none", and the toast page should show the BYE entry. For init, I check params afterwards: the page's placeholder appkey and langid come through, and appid is still 10001 from config.json. Robolectric has no store app, so storereview should start an activity whose data is the Play details URL built from the game's package name. Event open_shop should show up in the FirebaseAnalytics log tag as "logEvent open_shop {}".

Pending transactions are only bridged for the payment page. I build a JsApi on the screen and page with the flag set to true, and call Method with getPendingTransaction and promiseId "pending". After idling, the answer for "pending" should have no result field. That needs an answer helper, imported statically from Pages, and the JsApi import. The billing statics matter most here: a billing manager or purchasing flag left over from GameAppTest could change what this query sees. That is the reason reset covers mBillingManager and mIsPurchasing.